The change-all price field enforces a two-decimal limit using a rule that assumes every edit is a single typed character. Pasting several characters or replacing a selection after the decimal point can therefore still go past two decimals, or get rejected when it should fit. The limit should hold for any edit.

The InputFilter splits the current text on the dot and, when there is a decimal part, computes len as that part's length plus one. So it assumes exactly one character is inserted and nothing is replaced. A paste of several digits is under-counted, and a selection replaced over existing decimals is over-counted. The trim point, end - (len - 2), can also drop below start, and then subSequence throws.

Instead I count the decimal length as the existing part plus the inserted characters (end - start) minus the replaced ones (dend - dstart). I clamp the upper bound with Math.max(start, …) so the result is at worst empty, not an invalid range. The dstart > dot-index guard and the single-part "12." case stay as they are. The doc comment needs a note on the counting. Tests should cover the "12.34" and "12.3" examples, pasting "567" into "12.3", replacing a selected "34" with "5", and a trim larger than the source giving an empty result.